Several methods in DownloadService, and similar spots elsewhere, assign a value to a local variable only to return it on the next line. This is the "immediately returned local" smell that static analysis flags. Simplify these so the code reads more directly, with no change in behaviour.

Three methods in DownloadService compute a value into a local and then return that local. In the progress check the local is showNotificationByProgress, holding tenResult % 10 == 0. getProgressText keeps the formatted percentage string in text. The count-text method builds the 導航王地圖資料庫(counter/totalSize) label in countText. None of these locals is reused, logged or changed, so they add a name and nothing else. I return each expression directly. The format pattern "%3.1f", the floating-point modulo comparison and the string concatenation stay exactly as they are, so every output is unchanged.

The same cleanup goes in the other touched classes. TitleEditTextHelper.getDefaultTitle has the same one-line pattern. In apkCaller there are two single-use naviMgr aliases, and a final copy of strBmpNameArr, tmp, captured by the anonymous POIInfo. I remove that copy and reference strBmpNameArr directly. That compiles only because strBmpNameArr is never reassigned, which makes it effectively final, and I should confirm this before relying on it. Existing tests should pass unchanged. A test pinning getProgressText output, for example 42.37 giving "42.4%", would guard the behaviour.